Several methods copy a parameter or field into a throwaway local that is just an alias. In tomarFoto, `foto` is copied into `IdFoto` before being passed on. These copies add noise and make readers wonder whether the two values can differ. The code should use the original values directly, with behaviour unchanged.

Today tomarFoto sets `fotoCons = foto`, then copies `foto` into a boxed `Integer IdFoto`. It passes `IdFoto` to CrearArchivoFoto along with the type prefix, and uses it as the request code for startActivityForResult. `IdFoto` is never reassigned, so it is always the same reference as `foto`. The alias tells a reader nothing new and only raises the question of whether the two ever diverge. I'll pass `foto` directly at both call sites.

I'm leaving the `fotoCons = foto` assignment and its position alone, because the comment says CrearArchivoFoto reads `fotoCons` to pick the target field. Unboxing stays as it is: startActivityForResult already unboxed `IdFoto`, so a null `foto` fails the same way after the change as before. The same alias pattern appears in the spinner loops, in validarCoincide and validarFechas, and in a switch on `fotoCons`, so I'm cleaning those up at the same time. A test should confirm that the request code and file name prefix still follow `foto`.